The date-range logic for loading the activity list compares and sets days and months with bare numbers, such as 2 for Monday, 1 for Sunday, 0 for January and 11 for December. This is easy to misread and to get wrong. I want the code to name these calendar values explicitly so it can be read at a glance. Behaviour must stay exactly the same.

In the week case of LoadActvListTask, the code checks whether primerDiaS is 2 and diaActS is 1, and if so moves Sunday to 8 so it closes a Monday-first week. In the year case, it sets calIn's month to 0 and calOut's month to 11 to cover January 1 through December 31. These literals are correct only because the Calendar field values happen to match: MONDAY is 2, SUNDAY is 1, JANUARY is 0 and DECEMBER is 11. A reader has to remember that DAY_OF_WEEK is one-based and MONTH is zero-based. I'll replace each literal with the matching Calendar constant. They are compile-time ints with identical values, so the comparisons and setters behave the same, and the surrounding comments still hold.

I won't rework the date arithmetic, such as the hand-computed diasMesY. That would change behaviour and belongs in a separate change. For consistency, the same substitution fits elsewhere: the adapter's cal.set(iAnio,0,1,...) should use JANUARY, and the month-name switch in Tiempo should use FEBRUARY instead of case 1. Any other bare month or weekday literals in the project probably still need a look. A test should pin down that a Monday-first week containing a Sunday still ends on that Sunday, and that the year range still runs from January 1 to December 31.